When the connector reads the provider record back after a create and the read returns nothing, the code takes the first element of an empty list and the whole create fails. Instead, the create should succeed and report the providerId it sent.

Right now, after the create request, the connector calls EPICSERExecutor.executeEndpoint on the read endpoint. It then passes lstlReadResource.get(0) to EPICSERRequestHelper.getProviderId. If that list is empty, get(0) throws, so the caller sees a failure even though the write itself may have gone through. The list is probably empty when the search simply finds no matching record.

The fix I want is small: if the list is empty, keep the providerId already held in falseROMap, and otherwise extract it from the first resource as before. I'm not throwing a ConnectorException here, because the record was sent and the caller already knows the id it asked for. That value can itself be null if none was supplied, and the code then writes it straight back. The comment about the overwrite needs one extra sentence covering this case. A test should run a create where the read returns no resources and check that the returned object still carries the providerId that was sent.